The date-picker callbacks across the inquiry, calendar, announcement and wallet screens refer to the picker library through unclear type names. That makes it hard to see what they implement. They should use the picker library's own readable listener and dialog types, with picked dates still written into the fields exactly as now.

InquiryFieldDateListener implements an interface named a_2 and overrides a(e_2 dialog, long selectedDate). It reads selectedDate as epoch milliseconds into a Calendar, and any failure is printed, not rethrown. Nothing in those names says this is the picker's date-set callback or that the first argument is the TimePickerDialog. The same unclear names run through the sibling listeners in the calendar, announcement and wallet modules, and through the builders that create the dialogs. I will switch them all to OnDateSetListener and TimePickerDialog at the same time. A partial switch would leave listeners and builders disagreeing on types, and the code would not compile.

The override keeps the name a. It has to match the method the interface declares, so I leave it alone and change only the parameter type. The callback bodies stay as they are. Beyond the listeners, the builder constructions become TimePickerDialog.Builder, and the type constants such as ALL and YEAR_MONTH_DAY move to the library's Type enum. Any other uses of the old names elsewhere in the project still need a look. A test should confirm that the project builds and that picking a date in each screen fills its field with the same formatted text as before.